The detail screen's private-seller contact actions (call, SMS, and showing the seller's number) are wired up through mapper classes with the unclear name "NorbeNia". These names don't match the packages they live in (privatesellercall, privatesellersms, showprivatesellernumber) or the concept they handle, so anyone reading the buying component's mapper list or searching for private-seller handling can't tell what they are. I want these mappers, and the action data they convert, named for private sellers throughout. Each action should still be converted to view data, and the buying component should keep registering all three.

The buying component builds its list of action view-data mappers by instantiating each one in turn. Between PrivacyProtectCallActionVDMapper and PopupTextActionVDMapper sit NorbeNiaCallActionVDMapper and NorbeNiaSMSActionVDMapper, and after ShowVerifyCodeActionVDMapper comes ShowNorbeNiaNumberActionVDMapper. They are imported from packages already named for private sellers. The problem is purely naming: "NorbeNia" is unclear, and the class names disagree with their own packages.

I'm renaming rather than adding typealiases or thin wrappers under the new names. Aliases would leave both names in circulation, and the unclear one would keep turning up in imports and searches. The renamed classes are Converter<ActionViewData, ...> implementations. The call and SMS ones delegate to PrivateSellerCallActionMapper or PrivateSellerSmsActionMapper, built with a TrackingViewDataMapper2. When executeMapping returns null they fall back to a bare ActionViewData carrying the source's actionType, so a partially populated action still yields something with the right type. The show-number converter builds a ShowPrivateSellerNumberActionVD from actionType, target, mapped tracking, clickTrackingUrls and number. Whether this matches everything the old classes did still needs a look before I remove them.

The data classes are renamed alongside: NorbeNiaCallActionData, NorbeNiaSMSActionData and ShowNorbeNiaNumberActionData become private-seller names. The registry probably selects a converter by source type, so every reference has to move together. That includes the other consumer that imports both the data and the mappers, plus JSON or polymorphic deserialisation setup and tests. A leftover reference should fail to compile, but reflection- or string-keyed registration would fail quietly, so I'll grep for "NorbeNia" across the project. In this component I'm keeping the list order exactly as it is, only swapping names, in case anything depends on position.

A test should confirm the buying component's mapper list converts each of the three private-seller data types. A call or SMS action should map through the underlying action mapper. When that mapper returns null, the result should be an ActionViewData with the source's actionType. A show-number action should produce a ShowPrivateSellerNumberActionVD that keeps the number, target and click-tracking URLs.